The avatar loading in GroupAddMemberAdapter calls image-loading methods through a class and single-letter method names (g_2, b, a) that are hard to read and maintain. It should use Glide's ordinary public API so the code is readable and matches the library. Avatars must look and behave exactly as they do now.

Right now, when a member has a non-empty head image URL, the adapter chains g_2.b(context).a(url).a(R.drawable.headimage_default).b(R.drawable.face_01).a(holder.headImage). Otherwise it loads the face_01 resource directly into the image view. The names don't say which call is the placeholder and which is the error image, so the next person can't edit this safely. Going by position and argument types, b(context) acts as with, the first a takes the model like load, a(drawable) sets the placeholder, b(drawable) sets the error image, and the final a(view) is into. I'll rewrite the import and both branches as Glide.with(context).load(...).placeholder(...).error(...).into(...). The TextUtils.isEmpty check, the drawables, and the type icon logic stay as they are.

I'm keeping the mapping strictly one to one rather than changing any loading options. The same pattern appears in WatchChooseAdapter, GroupDeleteMemberAdapter, GroupMemberAdapter, GroupListAdapter and DeviceChatAdapter, so those get the same treatment. Other callers of g_2 probably exist and still need a look.

A test should check two cases. A row with a URL shows headimage_default while the image loads and face_01 if the load fails. A row without a URL shows face_01.